The horizontal ScrollBar has three problems. XML attributes are ignored because the two-argument constructor drops them. The thumb position goes wrong when the RecyclerView content fits without scrolling. Switching the bar to a different RecyclerView leaves it still listening to the old one. The bar should honour its XML attributes, stay sane when there is nothing to scroll, and track only the current RecyclerView.

The two-argument constructor passes null instead of attrs to the three-argument one. Any attributes declared in layout XML are therefore lost when the view is inflated, so it should just forward attrs. In the ratio calculation, the offset is divided by range minus extent as a float. When the content is no wider than the view that denominator is zero or negative, which gives NaN, infinity or a negative ratio. The surrounding try/catch won't help, because float division doesn't throw. I'll compute the scrollable range first and only update scrollRatio when it is positive, leaving the previous value otherwise. I'm not clamping here, but that may be worth a later look.

setRecyclerView already avoids duplicate registration for the same RecyclerView. When a different one is passed, though, the listener stays on the old view. It then keeps driving the thumb and holds a reference to that view. I'll call detachScrollListener before swapping, but only when the instance actually changes. I need to confirm that detachScrollListener tolerates a null recyclerView on the first call. Tests should cover inflating from XML with attributes, a non-scrollable list, and swapping RecyclerViews, then scrolling the old one and checking the thumb doesn't move.